The binding class b_2 has no way to be built for kind 2, the home page clip card: a FrameLayout root around a card, a description, a main image, a clip, two extra images and a title. Views using that layout cannot get a binding that exposes those children. They need one, built the same way as the other kinds.

b_2 is a ViewBinding shared across layouts. The kind field records which layout a given instance wraps, and the single-letter fields b through i hold that layout's children. getRoot returns rootView. No constructor accepts the clip card's set of views, so there is currently nothing to call for kind 2. I am adding a constructor taking the FrameLayout root, the CardView, the description AppCompatTextView, four AppCompatImageViews, the title and the kind. It stores the root both in rootView and in b, then assigns c through i in order. Mirroring how the class already stores root and children keeps field access uniform, and avoids building a separate binding type.

The slot ordering matters because callers read fields by letter, so I will document it in a comment. Overloads are distinguished only by parameter types. I need to check this signature does not clash with an existing constructor. I also need to check that the final fields' declared types accept these views.

The adapter's items and context become public in related edits. Probably the view holder that inflates this card needs to call the constructor, and that still needs a look. A test should inflate the clip card layout, build the binding with kind 2, and assert that getRoot and b are the same FrameLayout and that c through i map to the intended views.